When the merchant-details response says a merchant is forced out (forceLogout is "yes"), the merchant-facing screen opens the consumer-details page instead of signing the merchant out. The merchant should be signed out and returned to the login screen, so a revoked account can no longer use the lookup screen.

Today the forceLogout branch in MerchantFacingActivity's merchant-details callback only starts HomeActivity with the GetConsumerDetails URL. That is plainly the wrong destination. The stored login flag stays true, merchant_id and staff_id stay set, and the activity stack stays alive, so the merchant ends up on a consumer page and is still signed in. I want the branch to do a full sign-out. It resets merchant_id and staff_id to "0", calls UpdateStatistics.updateOnMerchantLogout(), clears the flag with SharedPrefUtil.setIsLogin(false), calls finishAffinity() to drop the whole back stack, and then starts LoginActivity. I use finishAffinity rather than a plain finish because other screens may sit underneath, and pressing back should not bring a signed-out merchant back into them.

The test signs in as T1004, which the test backend probably marks as force-logout. It builds the activity, waits until isFinishing() is true, then checks that isLogin reads false and that the next started activity is LoginActivity. The order of the calls should not matter to that last check.